The hand-maintained kotlinx.serialization serializers, VerificationPatternsResponseSerializer among them, are full of explicit casts. Every nullable element read through decodeNullableSerializableElement is cast to String or Boolean, and serialize() casts its already-typed value parameter to VerificationPatternsResponse. These casts restate types the compiler already knows. They clutter the code and make the serializers harder to review, and they hide real type mismatches behind what reads like boilerplate. I'd like these redundant casts cleaned out of the serializers so the code reads plainly. Decoding and encoding behaviour must stay exactly the same.

Right now the deserializer reads elements 6, 7 and 8 (ipStr, highAcc, video) with decodeNullableSerializableElement and casts each result to String or Boolean. It does this in both paths: the sequential path, which passes null as the previous value and sets the mask to 511, and the indexed loop, which passes the current field value back in and ORs in 64, 128 or 256. serialize() also assigns its value parameter to a local self through a cast to VerificationPatternsResponse, even though the parameter already has that type.

None of these casts does anything. decodeNullableSerializableElement is generic, so its return type is probably inferred from the serializer argument, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE. That gives String or Boolean directly, and the cast only restates it. The cast in serialize() is an identity cast. I'm removing them rather than adding more local variables or helper wrappers, since the goal is less noise. I'll confirm the generic signature resolves properly in each call. If the declared type of a local such as ipStr, highAcc or video, or the signature itself, turns out raw or wider, dropping the cast would become a compile error, so I'll build to be sure rather than assume.

Behaviour must not move. The element indices, the previous-value arguments, the mask bits, the UnknownFieldException branch and the sequential-versus-indexed split all stay as they are. Null handling stays the same too: a cast of null is null, so a missing or explicit-null field still lands as null. The same cleanup applies in the sibling serializers, including NetworkDataSerializer, ErrorResponseSerializer with its JsonElement element, and DeviceDataSerializer. I'll sweep those with the same pattern so the serializers stay consistent.

Tests should pin the round trip. A VerificationPatternsResponse with ipStr, highAcc and video set should encode and decode back to an equal value, and so should one where they are null. The sequential path and the out-of-order indexed path should both be covered, along with a repeated key and an unknown index, which should still raise UnknownFieldException.